The credit screens cannot read the wallet data they need. The wallet list and the credit share screen look up the main wallet balance, credit balance, credit share and quarterly bonus entries under names the Wallet model does not provide. Those lookups should resolve so both screens build and show the right rows.

Today Wallet's inner accessor class offers only unknownBalance(), which forwards to Wallet.getUnknownBalance(). The model has no names at all for the main wallet row or the credit balance row. WalletActivity expects to reach all four keys through that inner class. CreditShareActivity probably expects static creditShareKey() and unknownBalance() on Wallet itself. I would rather give the model the names its callers already use than rename calls across both activities. The credit share and quarterly bonus accessors forward to the existing getCreditShareKey() and getQrtBonusKey(), and the new statics return CREDIT_SHARE_KEY and UNKNOWN_BALANCE, so each value keeps one source.

The two new strings, "WALLET_BALANCE" and "WALLET_CREDIT_BALANCE", still need checking against whatever parses wallet responses. A test should pin down three things:
- Each key accessor returns its constant.
- The inner and static credit share keys agree.
- The static unknownBalance() equals getUnknownBalance(), since WalletAdapter compares balances against getUnknownBalance().